Dialog state classes type their confirm callback as the app's own NullaryFunction interface, while the callbacks they hold are Kotlin lambdas. ExitConfirmDialog in the weight-scale screen should store its callback as the standard Kotlin zero-argument function type, matching the other dialog states and the callback classes.

ExitConfirmDialog takes a DismissCallback and assigns it straight to the public onConfirmed field, which is typed as NullaryFunction. Its comment notes that this only compiles because DismissCallback implements that interface. The callback classes, such as the Lambda-based DismissCallback, ViewUpdateAction and ConstantFourLambda, are being switched to implement kotlin.jvm.functions.Function0. If this field stays on NullaryFunction, the assignment stops type-checking whenever the DismissCallback here is one of the switched classes. I would rather move everything to Function0 than keep a separate interface in step. Callers that invoke onConfirmed probably expect the Kotlin function type anyway.

So I change the import and the field type to Function0, and update the comment to match. The constructor still takes a DismissCallback, and per the class comment, equality and hash depend only on the callback. I still need to check which DismissCallback this package imports and confirm it now implements Function0. A test should build the dialog from a callback and check that onConfirmed is that same instance. It should also check that two dialogs holding the same callback compare equal and share a hash.